The hotel form's data-binding base class exposes its views under placeholder names such as cancelButton, firstList, sixthList, includedPanel and totalText. These names say nothing about which view is which, so code that drives the booking form has to guess what "thirdList" or "priceText" actually is. Wrong guesses compile and then bind or toggle the wrong view. The fields and constructor parameters should carry names that describe what each view is (the hold button, the room offers list, the coupon section, the net price text and so on), so callers can work with the form reliably.

Right now HotelFormBinding declares thirty-five public final fields with ordinal or generic names (firstContainer, secondContainer, firstList through sixthList, firstCheckBox, secondCheckBox, discountText, titleText). It assigns them all from one long positional constructor. The class comment already warns about the risk: subclasses pass views by position, parameter order differs from field order, and many neighbouring parameters share a type. A misplaced argument therefore compiles and binds the wrong view. Generic names make that much worse, because nothing at the call site or in consuming code tells you which RecyclerView is "fourthList".

I'm giving each field and its matching constructor parameter a name that says what the view is. The lists become additionalChargesList, cancellationPoliciesList, guestsList, specialRequestsList, inclusionsList and roomOffersList. The buttons become secondaryAction and holdButton. The text views become additionalChargesTitle, inclusionsTitle, netPriceText, noCancellationPolicies and progressText. The four included-layout bindings become holdTillBanner, couponBinding, hotelSummary and holdChargesBanner. These probably line up with the ids in the form's layout, and I'll check them against it rather than assume. A few of the resulting names look odd for their type: termsText is a CheckBox, additionalChargesDivider is a LinearLayout, primaryAction is a RelativeLayout and toolbar is a plain View. I'm keeping the names that match the layout rather than inventing ones that read better, because drifting from the ids would bring back the same confusion. I'm not renaming detailsContainer, secondEditText, thirdEditText, countryCodePicker, scrollContainer, infoText, topPanel and iconImage. The parameters that are accepted but never stored (firstRow, secondRow, thirdRow, imageView, labelText, headerText, noteText, footerText) also keep their names and stay unassigned.

I considered a smaller fix: adding comments beside each generic field, or changing only the consumers. Either would leave the positional trap in place, and the next edit would reintroduce the same confusion. Renaming at the source is the only fix that makes the wrong view visibly wrong when someone reads a call site.

One point needs care. In the constructor, the slot after thirdEditText used to take the CardTextBinding, and the slot after iconImage took the ReviewsBindingBase. After the change, hotelSummary, a ReviewsBindingBase, comes after thirdEditText, and holdChargesBanner, a CardTextBinding, comes after iconImage. Every subclass that calls this constructor has to swap those two arguments. Because the two types differ, a missed call site will probably fail to compile unless the types turn out to be related, and I still need to check that. The same-typed runs are less forgiving. Nothing catches a shuffled RecyclerView, TextView or LinearLayout argument, so I have to check each subclass's argument list against the new parameter order one position at a time, especially the RecyclerView runs and the TextView runs near the end.

Beyond the subclasses, any code that reads the old field names, such as binding.firstList or binding.confirmButton, has to move to the new names. I'll search the project for every old field name, not just the ones I expect, because the generic names may collide with same-named fields on other bindings. localFieldCount still goes straight to super, so I'm not touching tracked-field sizing.

A test should inflate the form and assert that each renamed field refers to the view whose layout id matches its name. It should cover in particular the six lists and the two included bindings whose constructor slots swapped. It should also check that holdTillBanner and couponBinding, and hotelSummary and holdChargesBanner, are not crossed. That pins down the positional wiring the class comment warns about.